The article editing screen works, but parts of it are hard to follow. Several doc comments on the permission-result handlers say "With b set", and "b" means nothing to a reader. The image-picker result check compares against the bare number 188, with no hint of where that code comes from. The read-permission check keeps its history in a local variable named as if it were the camera history. I want these cleaned up so the code says what it means, with no change in behaviour for camera, album or picker results.

Two handlers in this activity carry doc comments that say "With b set": the per-permission camera callback and the READ_EXTERNAL_STORAGE result for the album option, and the camera-request counter field's comment says "have b set". Each one decides based on whether a permission was granted, and the rxpermissions2 Permission object that is imported here probably exposes that as its granted flag. So "b" is an unclear name for what the comments mean, and I'll replace it with "granted" in all three. These are comment-only edits. The counting and refusal-recording logic stays as it is.

onActivityResult handles only the case where resultCode is RESULT_OK and requestCode is 188. With that combination, a non-null Intent goes to onPickImageResult and a null one shows the no-data toast. Everything else goes only to super. The 188 is a magic number. It is the picture selector library's choose-request code, so I'll compare against PictureConfig.CHOOSE_REQUEST and add the import from com.luck.picture.lib.config. That ties the check to the code the library actually uses. The other option is a private constant in this class, but that would just restate the number and could drift from what the selector sends. The comment above the check has to be reworded to name the constant instead of 188.

The one real risk is that the constant's value differs from 188 in the library version this project uses. Another risk is that PictureSelectorHelper.openGalleryActivity starts the selector with some other request code. Either would quietly change which results get handled. I still need to check both: that CHOOSE_REQUEST resolves to 188 here, and that the helper uses the library's default code or passes that constant itself. If the helper passes a literal 188, it is worth switching it too so both ends agree.

In the read-permission check, the local variable holding ListPrefs.getList("is_require_permission_read") is named cameraHistory, even though it is the read history. Renaming it to readHistory is purely a rename. The condition keeps its exact shape: non-null, size equal to 1, and first entry "refuse". The line also calls ListPrefs.getList again for the get(0). I'll leave that second call alone for now, because changing it isn't the point of this cleanup. No behaviour changes in this file, so a test only needs to confirm that nothing moved. A picker result with RESULT_OK and the choose-request code reaches onPickImageResult. The same result with a null Intent shows the toast. A cancelled result or any other request code goes only to super.